The live room screen calls its quick gift view's setup with the old method name, so it no longer matches the view's current API. The gift strip needs to be configured through the current entry point so the screen builds and quick gifts still show with their spacing and callbacks.

In CylaRaFragment the quick gift view is configured with an ItemSpacingDecoration built from a dimension offset, plus two CylaRaActions callbacks for when quick gifts are shown and closed. The call uses `setup`, but the view's method is probably now spelled `setUp`. Other fragments are moving ItemSpacingDecoration to an aliased import of a shared spacing decoration, which suggests this area is being reworked together. I could keep an old-name overload on the view as a shim, but a single call site is simpler to rename than carrying two entry points.

The arguments stay the same: the spacing decoration, the shown callback and the closed callback. I still need to check how this file imports ItemSpacingDecoration and whether the decoration's constructor still takes a pixel offset. A test should confirm the quick gift view gets the spacing decoration and that both callbacks fire when the strip opens and closes.